The main-tabs test for a user who bought the coach builds that user from hand-written backend requests. It patches the assessment and the user's levels with JSON copied from what the onboarding screens save, then posts a store claim. That setup can drift from what the app really sends, and it repeats what other job tests do. The coach user should come from going through onboarding and the assessment as a real user does, with the subscription set on the backend by the test.

Today aUserWhoBoughtTheCoachGetsTheWeekPlanOnTheCoachTabAndStartsThere logs in through the API and then uses the static send helper three times. It patches the gym assessment with a gain_muscle goal, legs and three training days per week. It patches the user with strength, barbell and conditioning levels of 1. It posts a Google claim for the one-month coach subscription. Only then does it build MainActivity and expect page 2 to be a CoachSubscriptionPurchaseFragment. The JSON is a guess at what the screens save. If the onboarding or assessment payloads change, this test keeps passing against data no real user could produce. The claim also ties the test to the store path, which it isn't about.

I'll replace the three requests with AppHarness.onboard, passing it updateWorkoutData(null), Gender.MALE and TrainingGoals.BUILD_MUSCLE, so the user goes through the actual onboarding flow. Then BackendServers.setSubscribed(userId) marks the subscription. CoachJobTest, UpdateWorkoutDataJobTest and SettingsJobTest move to the same helpers, so all of them build users the same way. I prefer that to keeping a shared constant of JSON, because a constant would still bypass the screens.

Onboarding now runs before the subscription exists, so the coach assessment probably runs later, when a data update notices the subscription. The rest of this test needs a look to make sure it still reaches the week plan that way. The training-day count is no longer fixed at three, so anything that counts days in the week plan needs checking. The static import of send becomes unused and goes. The test should still show that the coach tab starts on the purchase fragment, then holds the week plan, and that the app opens on that tab.